CalendarFragment.newInstance writes its month and kind arguments under hard-coded string literals. A comment warns that these must match the keys the fragment reads back. If either side drifts, a restored fragment silently loses its month or kind. The writer and reader should share one definition so they cannot diverge.

Right now newInstance puts the month and kind ordinals into the arguments Bundle under the literals "month" and "kind". The doc comment says these must match MONTH_KEY and KIND_KEY, which are probably what the fragment reads back when it restores itself. Nothing enforces that match. A rename or typo on one side gives a default ordinal on read with no error, and the fragment then shows the wrong month or kind. The cleanest fix is to write with the same constants the reader uses. That makes the "must match" note redundant, so I'll drop it. The warning about ordinals and reordering Month or Kind still applies, so I'll keep that part.

I'll also check where MONTH_KEY and KIND_KEY are declared and that their values are still "month" and "kind". Otherwise, arguments saved before this change would not restore. A test should create the fragment through newInstance and check that its arguments hold the month and kind ordinals under MONTH_KEY and KIND_KEY.